OCRManager's text-assembly loop stores each line's components in a one-use List local. That forces an extra java.util.List import and makes the nested loop harder to read. As part of a wider cleanup of throwaway locals, iterate the components directly with identical output.

Inside the loop over textBlock.getComponents(), each line's value is appended to ocrText. Then line.getComponents() is assigned to listSubOcr, typed List<? extends Text>, and the inner loop walks it to append each value plus ", " to ocrTextOneLine. That variable is used only once. Its wildcard generic type is the sole reason java.util.List is imported in this file. The same pattern of single-use locals is being cleaned up across the project, such as the throwaway Integer in the age helpers and the cursor-length variable.

I'll iterate line.getComponents() directly in the enhanced for. getComponents() is still called exactly once per line, as before, so behaviour and ordering stay the same. With nothing else in the file needing List, the import goes away. A quick check that ocrText and ocrTextOneLine come out identical for a sample multi-line block is enough.